In TopicDetailPresenter, deletePost takes its argument under the name topicId and its Javadoc documents it as a topic id, yet the value is the id of the post being deleted. The misleading name invites callers to pass the wrong id. The parameter should be named and documented as the post's id.

Right now deletePost(String topicId) forwards that string, with Authority.getToken(), to apiServer.deletePost, and reports the server's string result to the view through onDeleteSuccess. The method and the endpoint delete a post, so the name topicId probably comes from the surrounding topic-detail context rather than from what the value actually is. I'll rename the parameter to postId in the signature, in the apiServer.deletePost call and in the @param tag. I'm renaming rather than adding a new method, because behaviour and the signature's type stay the same.

Because this is purely a rename of a local parameter, callers don't need to change. Still, I want to check each call site to make sure it really passes a post id and not the topic id, since the old name may have led someone astray. The same naming cleanup is happening across the other presenters. There's no new behaviour for a test to cover beyond deletion still calling the endpoint with the given id.